Callers of guiBuilder.getViewer() across the template editor have to cast the result to WorkFormViewer before calling viewer methods. The casts clutter the code and fail at runtime if another viewer type is returned. The viewer should be usable directly, with no casts.

In TemplateComponentMenuHelper, the context-menu path casts guiBuilder.getViewer() to WorkFormViewer twice. It does this once to look up the component context by resource ID, and again to build a renderer for headless components. The same cast appears throughout the transfer handler, ComponentTransferHelper and the resources tree model. The cast is needed because getViewer() is declared with a broader return type than the methods callers use. These include getComponentContextByName, createComponentContextRenderer, getParentContext, getCorrespondingRenderer and getComponentRenderer.

I could keep the casts or add a local helper, but that leaves the root cause in place. Instead, getViewer() on GUIBuilder should probably return WorkFormViewer, or a type that declares these methods. Every cast site then drops its cast. The lookups, and the choice between a headless renderer and one registered by ID, stay as they are. Callers that pass getViewer() on, such as GUIEngineUtilities.setDependentContainerIndex, need a check that they still compile. Compiling the whole project is the main test. A context-menu test for a headless component and a normal one would confirm nothing changed at runtime.